On the account and card statement screens, paging breaks once the user changes what is being viewed. If the user picks a new date range after scrolling through pages, the statement does not reliably start again from its first page, and further pages may not load. If the user taps one filter (expenses) and then quickly another (income), rows from the first filter can stay mixed into the list, and the first day can lose its date header. Each new range or filter should show a fresh statement, newest day first with its header, and keep loading pages on scroll.

Today the account screen's filter handler clears `statements`, sets `page` to 0 and calls `loadStatement`, but it leaves `viewModel.lastDate` and `needsReload` as they were. The date picker callback does the same clear-and-reload. The card screen's picker only sets `c` and calls `setText(c, type)`, and I still need to check whether that restarts paging at all. On the response side, `AccountDetailsListener` always appends the grouped rows to the activity's list, and its comment says pages never replace it. So a late answer to an earlier filter is added next to the new one. Because `lastDate` still holds the last day shown, the grouping logic can also decide the first day of the new page is not a new day, and it skips that header.

The fix belongs where the data arrives. When `activity.page == 0`, the listener should clear `statementItems` and reset `model.lastDate` before grouping. Then a first page always replaces the list, whichever request was sent last. The filter and account-switch paths also reset `lastDate` and set `needsReload`. `cachedStatement` and `offset` in the view model look unused for this, so I drop them and note that the card screen keeps its paging marks elsewhere. The two date pickers hold near-identical inline lambdas. I move both into one shared date-set listener that takes a screen kind, so the account and card screens reset and reload the same way and cannot drift apart again.

One edge case is the end of a statement. An empty page has to settle the state (`needsReload` false on the account screen, `hasMore` false on the card screen) and must not block a later range change from loading more. Another is scrolling: if the view already sits at the bottom, scrolling to the same spot fires no event. So the test helper first scrolls to the top and then to the end.

The tests should page to the end, then widen the account range to 30 days and the card range to 14 days. Each time they check that the list equals the server's first page with `day(0)` on top, and that a known later row appears after scrolling. For filters, the test taps expense, waits briefly, then taps income. It expects exactly the CREDIT rows, headers only for the seeded income days, and the empty view hidden.